Several of the effect repository's accessors have names that describe the wrong thing. The accessor that every caller uses for generic lookups by id, for listener registration and for the current shape, smooth, slim, left and right effects is named after smoothing. In fact it returns the general EffectInfoFinder. The style-group and filter-group accessors also carry misleading names. Readers assume that a lookup only covers skin smoothing, or that a lookup goes to the wrong group, and this leads to mistakes. The accessors should be named for what they actually return, and behaviour should stay exactly the same.

Right now DefaultEffectManager builds its default list by calling getSmoothProvider().getEffectById(info.getResourceId()) for each type it has not seen yet. For detail types 18, 3, 20, 22 and 23 it then asks the same object for the current shape, smooth, slim, left or right effect. The same accessor is used all over the codebase, in LooksReportBuilder, EffectPanel, StylePresenter, FilterFragmentManager and FirstApplyManager. That last one even stores the result in a variable typed EffectInfoFinder. So the object is the general finder, not anything specific to smoothing. The name now misleads at every generic call site.

The fix is a pure rename on EffectRepository. The finder accessor becomes getEffectInfoFinder. Alongside it, getAdjustProvider, which returns a StyleEffectProvider, gets a style-named accessor, and getMakeupProvider gets a filter-named one. I am only renaming and not wrapping the old names in deprecated aliases. Aliases would keep the misleading names callable and invite new uses. Since every caller is in this project, updating them all at once is cheap.

In this file I need to update the five switch arms, the fallback lookup, and the comment explaining that the lookup happens before the switch. That comment also notes that every call through this accessor triggers requester.request(). I should keep that note and only change the name in it, because it documents a real side effect. The comment about the five types having a dedicated slot on the "smooth provider" stays as it is for now. It probably deserves a look later, but it still reads correctly. In the other files I have to take care that the group lookups in LooksReportBuilder and FilterFragmentManager land on the matching renamed accessors. The makeup category currently comes from getMakeupProvider, so I should confirm which object that really returns before swapping the name. FirstApplyManager has to add and remove its listener through the same renamed accessor so the pairing stays intact.

Nothing about behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A test should pin down that, for each of the five detail types, the default list contains the provider's current effect when one exists. It should also check that the list falls back to the repository lookup by resource id when none exists. A listener test should confirm that onDestroy detaches exactly what registration attached.